Throughout the app, background tasks are started by calling execute(new Void[0]). That explicit empty array is noise: it obscures intent and reads like a mistake. The calls should use the plain no-argument form, so task launches read cleanly and consistently, with no change in behaviour.

In AlternateNumberTask, once the alternate number is saved on subscriberDetails and the dialog is dismissed, GenerateOtpTask3 is started with execute(new Void[0]). The same pattern shows up across many fragments and callbacks: VerifySubscriberTask, PhotoUploadTask, CifSubmitTask, FetchReportTask and others. execute is probably the varargs Void... method of an AsyncTask-style base such as BaseProgressTask. If so, calling execute() with no arguments passes exactly the same empty array, so behaviour is identical. I still need to check the base class to confirm the signature is varargs and not a fixed array parameter, because otherwise the shorter call won't compile.

I could add a helper like a start() method on the base task. But that means a new name for every caller, while the plain call is already idiomatic. So I'll only rewrite the call sites and keep constructor arguments, call order and surrounding try/catch untouched. The dismiss-then-execute order and the dkycLive visibility branch stay the same. No behavioural test applies; a successful compile across all touched files, plus a quick check that each task still launches, is enough.